Several helpers in AppUtils2 use meaningless local and parameter names such as z, z2, equals, equals2, ix, obj and i. This makes the code hard to read and review. It affects the parameterized-type equality branch, findFirstMatch, and checkFunctionArity. I want these names replaced with descriptive ones so each method's intent can be read directly from the code, and the comment in checkFunctionArity should stay accurate after the rename. Behaviour must not change at all. These methods are called widely, so even a tiny semantic slip would matter.

In the ParameterizedType branch of the type-equality routine, the method compares owner types with an identity-or-equals check, then raw types with equals, then actual type arguments with Arrays.equals. It combines the three results into a flag that starts as true and is set to false if any comparison fails. The locals are named z, z2, equals and equals2. Two of them shadow the meaning of Object.equals, which makes the final condition confusing to read. findFirstMatch takes a ClassIdentifier named ix, calls getClass() on it, which probably works as a null guard, and walks the index iterator. It returns the first TypeDescriptor whose getClassId() equals it by Intrinsics.areEqual, or null when none matches. checkFunctionArity takes an int i and an object. It returns if the object is null or isFunctionOfArity matches. Otherwise it calls throwClassCast with "kotlin.jvm.functions.Function" plus the arity, followed by throw null.

The problem is purely one of naming. I considered going further and collapsing the boolean flag into a single return of the conjunction, or rewriting the while(true) loop as a plain for loop. Both would be cleaner, but they change control flow. That widens what a reviewer has to verify, and it breaks the rule that this is a rename-only pass. So I keep every statement's shape, including the redundant getClass() call and the throw null after throwClassCast. I only rename: result, ownersEqual, rawTypesEqual, argumentsEqual; classId and candidate; and arity.

Edge cases all stay as they are. A null ownerType still matches only a null ownerType2, through the identity check. An empty index still returns null. A null obj still passes the arity check, and the exception message text is still built the same way. The javadoc on findFirstMatch already talks about a "class id", so the new parameter name fits it. The checkFunctionArity comment refers to "i", so I reword it to "the given one" to match the new parameter.

These are parameter and local renames, so callers are unaffected. Java passes arguments by position and nothing external can depend on these names, which means no other files need edits. Tests should confirm the behaviour is unchanged. Two ParameterizedTypes that differ only in owner, raw type or arguments should compare unequal. findFirstMatch should return the first of several matching descriptors, and null when there is no match. checkFunctionArity should accept null, and for a wrong arity it should fail with the exact "kotlin.jvm.functions.Function" plus arity message.